Several places read or write the app's shared preferences by passing a bare 0 as the mode, for example in the login and logout flows and in the messaging service. The call sites should state the intended private mode by name so readers understand them without looking up what 0 means.

In LoginActivity, after a successful login, the code opens the preferences named by Constant.PRES_PREFERENCE_NAME with a mode of 0. It then writes the user id and username and removes the stored password. On Android, 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the intent is hidden behind a magic number. The same literal appears in MainActivity's logout handler and in MyFirebaseMessagingService, so I want to fix all three together. That keeps every access to this preference file consistent.

I'll use Context.MODE_PRIVATE directly rather than adding a project constant. It is the platform's own name, and it needs only an android.content.Context import in LoginActivity and MainActivity. The preference file, keys and stored values stay identical, so existing sessions are unaffected. Tests should still show that login stores the user id and username and that logout clears them.